The class that holds a location row in the RogoLocation table is called GroupRecord. That name is easy to confuse with GroupEntity and GroupMemberEntity. The class should be renamed so its name says it is a location, and every use across the database, sync and callback code should be updated to match.

RogoDatabaseImpl.getEntityClasses hands its base class an array of entity types, and GroupRecord sits second in it, after SyncInfo. That class is annotated with tableName "RogoLocation" and extends IoTLocation, so it is really the location entity. It appears in sync code 3, in the ELD delete notifications, in DatabaseHolder's migration loop and in the create, update and delete location callbacks. Next to GroupEntity, the name misleads readers.

I am renaming the class to LocationEntity rather than adding a subclass or an alias. A second name would leave two types for one table. I keep its position in the entity array and the @DaoEntity table name exactly as they are, so the stored schema does not change. Every cast and generic use has to move together: SyncInfo's code 3, CloudCoreApi, LocationDeletionAdapter, EntityUpdateCallback, DeviceDeleteTask and the callbacks. Any other callers still need a look. A test should confirm that code 3 resolves to LocationEntity and that inserting and then removing a location by uuid still works.